When an engagement notification (inactivity, unprotected Wi‑Fi, weekly recap and the like) is posted to the system drawer, it never shows up in the in‑app notification inbox. Once users swipe it away, they can't find it again. Every engagement post that reaches the drawer should also appear in the inbox, with its title, body, leading emoji and a suitable severity, so it can be reviewed or deleted later. A problem saving to the inbox must never stop the system notification from being shown.

In this file, the `EngagementNotifierPending` object holds a `mirrorToInbox` helper. It splits a leading emoji off the raw title with `splitLeadingTrailingPunctuation` and maps the type to a severity: inactivity, unprotected Wi‑Fi, 24h activation and day‑1 return become WARNING, the weekly recap becomes SUCCESS, and everything else is INFO. It then adds a `NotificationItem` with the id "engagement_<type>_<millis>", all inside `runCatching`. Nothing on the real post path calls it, though. The only call is a loose fragment here, not inside `showNotification`. The helper also gets the store through `NotificationStore.get` and passes the title as `category`. The model's field is `title`, and the store's shared accessor is `getInstance(context)`, which builds a single instance from the application context.

I'll move the helper into `EngagementNotifier`, next to `showNotification`. I'll call it inside that function's `runCatching`, right after `recordShown` and `Analytics.logEvent("notif_shown", …)`. That way the mirror happens exactly when a drawer post succeeds. When a post is skipped or fails, nothing goes to the inbox. The helper keeps its own `runCatching`, so a store error is only logged and never reaches the outer failure handler. I'll also fix the store accessor and the `title` argument, then drop the helper, the dangling call and the now‑unused `NotificationStore` import from this object.

Some edge cases need to hold. A title without an emoji keeps its full text with a null emoji. Repeated posts of the same type get distinct ids because of the millisecond timestamp. Types not in the mapping fall back to INFO. A test should fire the inactivity alarm and check the drawer notification. It should then read the first item from `NotificationStore.getInstance(app).loadNotifications()` and assert that its message equals the inactivity body and its id starts with "engagement_inactivity_". Between tests it should clear `notifications_prefs` and reset `NotificationStore.instance`, so the shared store doesn't leak state from one test to the next.